Installing a dictionary file goes wrong in several ways. A failed system-dictionary copy still marks the dictionary as installed. A header validation that ends on a single '/' or on a truncated zero-initial marker can crash with an out-of-bounds read. A valid marker seems to skip one byte too many. A file that could not be opened for writing can have its existing copy deleted. Install results should reflect what actually happened, and malformed input should be rejected rather than crash.

In the install loop, the code sets Global.sysDictInstalled whenever iType is 3, whatever copyFile returned. A failed copy therefore leaves the app thinking the system dictionary is there. I'll make the flag depend on ret>0 too. The preference is still set to -2 either way, as the existing comment says, and I'm leaving that alone. In the header scanner, the '/' case reads data[x+1] without checking it against len, so a buffer ending in one slash reads past the end. The zero-initial check builds a 6-byte GBK string starting at x. When fewer than six bytes remain, that throws IndexOutOfBoundsException, which the current catch doesn't handle. I'll catch it as well so it falls through to return 0. On a match the code advances x by 6, but the enclosing loop probably increments x again after the break, so I'll advance by 5 to land just past the marker. That assumption needs confirming against the loop header.

In copyFile, the size comparison deletes f2 when lengths differ or are zero. If fos is null, we probably never opened or wrote the destination, so f2 could be an earlier good copy. Deleting it would be wrong. I'll guard the check with fos!=null. Tests should cover a trailing lone slash, a truncated marker, the byte right after a valid marker being read, and a failed system copy leaving the flag false.